The BLE task queue manager cannot be run as a standalone device from the command line. Its status, success, error and loading callbacks have empty bodies, so nothing is reported. The role setting key is also hidden from other code. Running a device locally should show what the queue is doing and let its role be preset.

Right now GlobalBLETaskQueueManager keeps BLE_SETTINGS_TYPE private. Its setStatus overloads, setSuccess, setError and stopLoading have empty bodies. Outside a UI, nothing the queue does is visible. I want a small JVM entry point that starts Koin with a per-device module: its own TaskDBRepository database file, in-memory PropertiesSettings, and loopback BLE server and client. It should optionally preset the device's role. Writing the role into Settings needs the key, so I am widening BLE_SETTINGS_TYPE to internal, not private. Copying the string into the new file would let the two drift apart.

For the callbacks, plain println is enough. Errors go to System.err so they are kept apart from normal output. The Boolean setStatus prints "Receiving…" when true and "Received all chunks" when false. A test should check that a preset role lands under that same key, and that a missing role leaves Settings empty.